Several files import the project's logger under the alias LogUtil instead of its real name, Logger. This makes call sites harder to search and read consistently. The logger should be referred to by its own name everywhere, and logging behaviour should not change.

KeyboardLayoutUpdater imports log.Logger aliased as LogUtil. Its one log call, the debug of style.keyboardPixelHeight at the top of invoke(), goes through that alias. NotationWebChromeClient uses the same aliased import for its notationContent debug line. The alias only adds a second name for one class. Anyone grepping for Logger.debug misses these call sites, and a reader has to resolve the alias to know what LogUtil is.

I can't drop LogUtil and keep the call sites as they are. Every aliased file needs both changes together: a plain import of log.Logger and each LogUtil reference renamed to Logger. Otherwise the file won't compile. The debug messages and their arguments stay exactly as they are. Other files probably carry the same alias, so I should search the whole project for "as LogUtil" and any leftover LogUtil references. Also worth checking is that no file already declares a different LogUtil or Logger that would clash. There's no behaviour to test beyond a clean build with the same log output.